Several local variable and method names in the Android app mislead readers. In SelectUser's student-list parsing, a single parsed StudentEntity is named as if it were a list. Elsewhere there is a misspelled ContentValues field, a vague Delete2 method, and intents named after the wrong destination. These should be renamed to say what they hold, with no change in behaviour.

In SelectUser, the loop over the "list" JSONArray builds one StudentEntity per element, fills it from std_name, std_id, standard, school_id, division, parent_name and parent_id, and appends it to values. The local is called studentList, so it reads like a collection, and that is confusing right next to values, which really is the list. Renaming it to student matches what it holds. It is loop-scoped, so nothing outside the loop refers to it. I leave the adapter being rebuilt and set inside the loop alone, because this is a naming-only pass.

The same cleanup covers other files. In ConstantClass, valkue becomes studentValues and Delete2 becomes DeleteTeacherData, since it clears Teacher_details. That means updating the callers in HomePageActivity, LoginActivity and options, and I should search the project for any other Delete2 callers. In options, intents named toListofStudents actually open MyProfile and ChangePassword, and tooptionsPage opens HomePageActivity, so they get names that match their targets. A compile check is the main test. A quick run of parsing the list and of logout should show the same behaviour as before.